ItemSummaryBinding's two constructors take their binding component as `b.k.f_2`, an unclear type that does not match the standard data binding API. Both constructors should accept androidx's `DataBindingComponent` so the class lines up with the other bindings and works with normal data binding callers.

Both ItemSummaryBinding constructors take a `b.k.f_2` as their first parameter. That is an unclear type. Yet the first constructor already passes it straight into `ViewDataBinding.mapBindings`, and the second probably passes it on to the SimpleTextBinding superclass. The sibling binding classes are being moved to `androidx.databinding.DataBindingComponent` in the same effort, so this class needs the same parameter type to stay consistent and to be callable from standard data binding code. I write the fully qualified name inline rather than adding an import, which is what ProjectFormBinding2 and TripleTextBinding do. TabSwitchContainerBinding imports it instead.

Nothing else in the class should change. The slot count of 4, the includes and viewsWithIds arguments, and the 1, 3, 2 slot order with zero local fields all stay as they are. I still need to check that SimpleTextBinding's constructor now accepts `DataBindingComponent`, or this will not compile. A test should build the binding from an inflated view and confirm the slots map the same way.